Across the app, view lookups still cast the result of findViewById to the field's widget type, for example (ImageView) or (TextView). Since findViewById became generic these casts are redundant and clutter the view-binding code. The lookups should read cleanly with no change in behaviour.

In onCreate of PersonalInfoActivity, each field (avatarView, realNameView, ratingView, fundsView, integralView, nicknameInput) is set from findViewById with an explicit cast to ImageView, TextView or EditText. The generic findViewById infers its return type from the assignment target, so these casts add nothing. A mismatched layout type would still throw ClassCastException at the assignment, so runtime behaviour stays the same. The project probably already compiles against an SDK with the generic signature, since the same cleanup is under way in the adapters, dialogs and other activities.

I only drop casts where the result goes straight into a typed field or local. Lookups that are only used for setOnClickListener keep their current form. Casts that are not on findViewById, such as the inflate results cast to LinearLayout elsewhere, stay as they are. No new test is needed. A successful build is the check, plus launching the screen to confirm the views bind.